The avatar-upload test in ModificationMyInfoActivityTest is flaky. A "修改成功！" toast from a reply left over by an earlier test can show up first. The test then reads the profile before the new avatar is saved and fails. The test should only pass or fail once this upload's result is actually stored.

Right now the test waits for the latest toast to read "修改成功！", then fetches profile(uid) and asserts two things: the avatar starts with AppUtils.QINIU_IMAGE_URL + "avatar_", and it differs from before. The toast is not a reliable signal. A reply still in flight from the previous test can raise the same toast text before this upload finishes. The await then returns early, the stored avatar still equals before, and the assertion fails. The fix is to make the wait condition cover the real outcome. Backend.await should also require that profile(uid)'s avatar has changed from before. Once that holds, only the prefix needs asserting afterwards.

I'm keeping the toast check inside the condition because the page's own success message still matters. Waiting on the avatar alone would miss a page that saves without telling the user. Because await polls the condition repeatedly, each poll on which the toast reads "修改成功！" calls the backend. If the upload never lands, the test should time out instead of passing by accident. The fragment test is gaining its own drain after each test for a similar leftover-request problem, so the cross-test leak is probably not limited to this class.